The terms-and-privacy line on the splash screen is built from four local strings named s0, s1, s2 and s3. The span offsets and the WebView titles are all written in terms of these numbered names. To check that the terms link covers the right characters, or that the privacy page opens with the right title, you have to keep mapping each number back to a string resource. The code should read for what each piece is: the intro, the terms, the joining word and the privacy text. Behaviour must stay exactly the same.

Right now the block loads R.string.tocprivacy_intro, tocprivacy_toc, tocprivacy_and and tocprivacy_pp into s0 through s3. It concatenates them in that order in a SpannableStringBuilder and attaches two ClickableSpans. The first span runs from s0.length to s0.length + s1.length and opens WebViewActivity with title s1 and url_toc. The second runs from the summed lengths of the first three strings to the sum of all four and opens WebViewActivity with title s3 and url_pp. The logic is correct, but the names carry no meaning. A mistake such as passing s2 as a title would not stand out.

I'll rename the four values to introText, termsText, andText and privacyText, and use the new names everywhere: in the offset arithmetic, in the title arguments, and in the comment that explains the concatenation order. The comment's worked example with lengths 10, 8, 5 and 14 stays. Only the names in it change, and I'll reflow it to fit. I'm keeping the explicit length sums rather than capturing builder.length before and after each append. That would change how the offsets are computed, and this should be a pure rename that is easy to review. For the same reason the two apply blocks, the movementMethod setup and the BufferType.SPANNABLE argument stay exactly as they are.

Because the values are local to this apply block, nothing outside it refers to them. No other file should need to change. The rename has to be complete, though. Every s0 to s3 reference must be replaced, including inside the onClick closures, or the code won't compile. A half-done rename would also leave mixed naming in place.

No behaviour changes, so any test should check what already holds: the terms span covers exactly the terms text, the privacy span covers exactly the privacy text, and each click opens WebViewActivity with the matching title and URL resource. If there is an existing UI or instrumentation check on this screen, it should pass without edits.